The public fields on the feed item class are named for things they do not hold. The author's name sits in a field called userAvatar, the avatar URL in userLocation, the status key in userName, the modification time in source, and the local draft number in commentId. The send state is called position, and the permission flags are shuffled under unrelated names. Reading or changing the share, message and draft code means constantly translating. The fields should be named for what they actually contain everywhere they are used, with no change in behaviour.

Today the share manager fills a NewsItem from a parsed feed record by copying across fields whose names do not line up. fs.userName goes into userAvatar, fs.userAvatar into userLocation, fs.statusId into userName, and fs.modifiedAt into source. fs.type lands in userId and fs.userId in currentUser. The allow flags land in canReply, canDelete, liking, verified, canFavorite and liked, in an order that matches none of their meanings. The same confusion runs through the rest of the manager. Paging uses item.source as the up/down cursor. removeMarked checks position. Publishing writes the send state into position and the repost target into extra. Draft saving treats commentId as the record-store id and userName as the lookup key.

Nothing here is broken in behaviour. The cost is that every reader has to rediscover the mapping. The existing comments already have to explain, for example, that paging "sends the source of the last item" when it really sends a modification time. The fix I want is to rename the fields on NewsItem after their real content. Each name should follow the parsed record's field where one exists: authorName, authorAvatar, key, modifiedAt, type, authorId, allowRepost, allowComment, allowPraise, allowDelete, allowHide, allowAtSms, repostStatusId, likeList, sourceName, mentions, longText and hasFile. Purely local state gets descriptive names: sendState for the publish marker, draftId for the record-store id, forwardId for the repost target. I could instead add comments or accessor methods over the old names, but that leaves two vocabularies in play. A straight rename keeps the class a plain data holder and makes the copy blocks read one-to-one.

Every use has to move together, so this is a cross-file change. That covers NewsItem's own declarations and constructor defaults, plus the copy block in MessageManager that mirrors this one. The describe helper in FeedRulesTest reads many of these fields. Other views that draw or act on items probably need the same treatment and still need a look. hasText should also become hasSourceName, since that looks like what it tracks, though I should confirm that at its uses. I will update the inline comments in the share manager to the new names. The paging comments should say modifiedAt, and removeMarked's comment should describe a nonzero sendState.

Some edge cases matter. The draft path serialises through writeBrief. A rename must not change the order or format of what is written, or drafts saved before the change would read back wrongly. I need to check that writeBrief and its reader only change field references. removeItem's int parameter is still called commentId. Its comment should say the match is on draftId, and the parameter name can stay unless I touch the signature. The re-save path still reassigns draftId and key on each save, and that behaviour stays as it is. removeMarked still drops any nonzero send state, and the publish reply still sets 3 on a 200 and 2 on any other failure except a 401, which returns without setting it.

I have to be careful in the long copy blocks. Each destination must now take the source field of the same name, and I must not "fix" a mapping in a way that changes which value lands where. The old userAvatar really held the author's name, so authorName must receive fs.userName. Anything that read userAvatar for a name must now read authorName.

A test should pin down that the mapping is unchanged. The describe output for a cached row built from a known feed record should match before and after. A draft should save, be found by key and be removed by draftId with its record deleted. removeMarked should drop items whose sendState is 1, 2 or 3 and keep those at 0. The paging requests should carry the first or last item's modifiedAt.